Across the game entities, tweens are created with bare integer codes, such as 303 for scale, 210 for position and 100 for rotation, passed to Tween.to. Nothing at the call site says which property is being animated. That makes the animation code hard to read and easy to get wrong, for example by animating position where scale was meant. The fix is for every such tween, starting with the pattern-shape painting piece, to name the property it animates instead of using a magic number. Animation behaviour must stay the same: same targets, durations and callbacks.

The painting piece animates itself in three places. On touch-down it scales toward the width ratio of its tagged target over 0.2 seconds. When it returns to its start, a parallel timeline scales it back to 1 and moves it to mPosition over DURATION_REVERT. When it settles, it scales to the target's width ratio and moves to mSettlePosition over DURATION_SETTLE. Every one of these passes 303 or 210 as the tween type. Those numbers only mean something to the accessor registered for entities. The same numbers appear in the doll, fence, Christmas and animal-guess entities, and the fence also uses 100 for rotation.

I want to use named constants from EntityAccessor in the com.obmebex.gdx.entity package: SCALE, XY and ROTATION. The call sites then say what they animate, and the values live in one place next to the code that interprets them. I could add a private constant in each entity, but that would repeat the numbers in every game and could let them drift apart from the accessor. Keeping them on the accessor is the better choice. Each file needs the EntityAccessor import. The callbacks, durations and targets stay as they are.

The main risk is that a constant's value differs from the literal it replaces. Before relying on them, I should confirm that EntityAccessor.SCALE is 303, XY is 210 and ROTATION is 100. Otherwise a tween would quietly animate the wrong property, or none at all. A useful test builds a tween on an entity with each constant, steps the tween manager to completion, and checks that scale, x/y or rotation reach the target. Other files that still use raw codes probably need the same treatment.